The popular GIF list misbehaves when requests fail or overlap. If a page load fails while the list holds five or fewer entries, the loading footer row stays in place. A reply that is not valid JSON is only logged, so the loader or footer never goes away. Clearing the list on pull-to-refresh does not redraw the grid. A reply to an older request can still arrive after a refresh or a newer page and be applied to the wrong list. Failures should always clean up, and stale replies should be ignored.

Today `onError` hides `rel_screen_loder` when the list is empty. Otherwise it removes the trailing entry only when `arrayListStatus.size() > 5`, so on a short list the footer row placed before the request is left behind. It also never calls `notifyDataSetChanged`, so even a real removal may not show. In `onSuccess`, a `JSONException` is caught and printed, and nothing undoes the loading state. `onRefresh` clears `arrayListStatus` without telling the adapter, which leaves the RecyclerView holding items that are gone. Separately, every `sendHttpRequest` spawns its own `AsyncHttpClient`, and no callback checks whether it still belongs to the current list.

I'll make `onError` always drop the last entry when the list is non-empty and then notify the adapter. The `> 5` guard seems to assume a footer only exists past the first page, but the footer is there whenever a non-empty list is being paged. The JSON catch will call `onError` so a malformed body ends the request like a failure. An empty body stays ignored, as its comment says. For stale replies, rather than trying to cancel clients, I'll keep a counter `lastRequest`, bump it in `sendHttpRequest`, and capture the value in a final local. Both callbacks return early if the captured value is no longer the latest. This is cheap and doesn't depend on the client's cancel behaviour. `onRefresh` notifies the adapter right after clearing.

The category activities and the text fragment have the same pattern, so they get the same fixes. A test should cover several cases. A failure on a list of, say, three items plus a footer should remove the footer. Malformed JSON should hide the loader on an empty list. A reply that arrives after a newer request was issued should leave the list untouched.